The test classes keep borrowing helpers from one another. The school rules tests pull click, text, type and count from the school jobs tests, and they use that class's geocoder shadow and place builder. Each test class also carries its own fake SOAP server and its own looper-driven ask helper. These private copies drift apart, and a change to one test class can break an unrelated one. Every screen test should drive the app through one shared set of helpers that all test classes reach the same way, and no test class should depend on another.

Right now SchoolRulesTest statically imports click, count, text and type from SchoolJobsTest. It names SchoolJobsTest.DeviceGeocoder in its @Config shadows and sets SchoolJobsTest.DeviceGeocoder.byName with lists built by SchoolJobsTest.place. It also defines a private star(ImageView) that reads the drawable's created-from resource id, and a replying helper that starts an HttpServer on loopback, wraps the given parts in a SOAP envelope and swaps http.proxyPort while the call runs. Toasts are read through ShadowToast.getTextOfLatestToast directly. ExamRulesTest and BuyCheatMessageUpdateBllTest repeat the same pattern with their own fake servers, their own ask, and imports from ExamJobsTest.

This happens because the helpers grew wherever they were first needed. AppTestBase already holds start, until, dialogText and row, and every test class extends it, so the natural home for the rest is the base class. I add idle, text, type, click, item, press, ok and toast there, along with an image reader for ImageView drawables, a shared geocoder shadow with a place builder, and a single fake-server routine. Then SchoolRulesTest inherits all of them and needs no import from a sibling test. I don't want a separate utility class. Putting the helpers in the base matches how until and dialogText are already reached, and it keeps call sites short.

In SchoolRulesTest the work is mostly renaming. The star(...) calls in the adapter and info-screen assertions become image(...), and the behaviour should stay the same: the resource id the drawable was created from. The shadow annotation becomes @Config(shadows = DeviceGeocoder.class). The field the test sets is now called answer instead of byName, because the shared shadow is written with that name. Every ShadowToast.getTextOfLatestToast call becomes toast(). The local star and replying go away, and so do the imports that only they and the sibling helpers needed: ImageView, HttpServer, ShadowToast, InetAddress, InetSocketAddress and StandardCharsets. I still need to check that count is not used anywhere else in this file. I should also check whether Supplier stays in use once replying is gone.

One subtle point is the shared click. The base version calls performClick and then idles the main looper. In routeMapPlaces, the toast check right after click(map, R.id.im_getway) therefore sees any work that was posted. That matches what the SchoolJobsTest version probably did, but I need to confirm it, because the "目的地为空" assertion depends on it. The geocoder shadow's answer is static state, so it carries over between tests. routeMapPlaces sets it before each start, first to the two cities and then to an empty list, and the shared shadow has to read it on every lookup, not cache it. Any other test that relies on it also needs to set it.

The other test classes have to change as well. ExamRulesTest drops its imports from ExamJobsTest. BuyCheatMessageUpdateBllTest loses its own ask and fake server and uses text and type from the base. SchoolJobsTest and ExamJobsTest presumably lose their static helpers and their geocoder shadow. Those need a look so nothing still refers to byName or SchoolJobsTest.place.

No production code changes, so the check is that the existing tests keep passing with the same assertions. In particular the star-image table and the koubei rows should still match, routeMapPlaces should still show its three toasts in order, and the school submission should still reach "提交成功". After that, any test class should compile without depending on another test class.